The terms-of-use/NDA gate decides which pages a user may still reach by looking for fragments in the full request URI. Text in the context path or in extra path info can therefore exempt a page that is not one of the allowed ones. Only the page actually being served should decide, consistently across every page with this gate.

Today each gated page checks `getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any trailing path info as well as the resource itself. So a fragment occurring anywhere in that string exempts the page, even though the comments say the page's own path matches none of them and it should forward to logout.jsp. The servlet path holds just the part that selects the resource, so I am checking `getServletPath()` instead. I am keeping the substring matching and the token list unchanged, so the fix stays narrow.

The same block is copied into many pages, and one of those copies uses `req`. Every copy has to change together, and the comments that say "URI" need to say "servlet path". For pages reached by include, the servlet path semantics probably differ and still need a look. Tests should confirm that the real allowed pages pass, and that a gated page with a token only in its context path or path info is still forwarded to logout.jsp.